In EmployeeRepository, getDonations writes out the fully qualified org.threeten.bp.LocalDate inline. The rest of the file refers to its types through imports. This inline name is noise. The file should read consistently, with no change in how the donation date range is computed.

Right now getDonations takes the cached authenticated user and builds today with org.threeten.bp.LocalDate.now() written inline. It then asks employeeAPI.getDonations for the range from the first day of the year up to today, using today.withDayOfYear(1).toString() and today.toString(). The fully qualified name is the only one like it among the imports at the top. It makes the date line harder to scan than it needs to be.

I'll add an import for org.threeten.bp.LocalDate and call LocalDate.now() directly. The computation and the strings sent to the API stay exactly the same. I keep the threeten backport rather than switching to java.time, because switching could depend on the platform's API level and would be a behaviour change, not a cleanup. Before importing, I need to check that no other LocalDate is already imported into this file, so the short name can't resolve to the wrong class. No new test is needed, because behaviour doesn't change. Existing tests that cover the donation date range should still pass.